When the puzzle is paused or exited, PuzzleController still looks up the game task group through the scene manager's old field name for its collection. That field has been renamed across the codebase, so these lookups need to use the current name for the game to keep building and to hand control back to the story.

On pause and on exit, PuzzleController fetches the "game task" group from Game.sceneManager and casts it to GameTask. It then removes "puzzle logic" from its menus and "puzzle visual" from its tasks, and puts the saved state back under state.name. It reaches the group through a field called tasks. The scene manager's collection is now called scenes, in line with other renames such as FrameClock calling updateAll, GameLoop calling tick, and the soft-key fields becoming primaryHeld and secondaryHeld. So both call sites have to point at scenes.

I change only the field name and keep the "game task" key, the cast and the removals as they are. A wider rework of how the puzzle swaps itself in and out is not what this task asks for. Anywhere else that still reads sceneManager.tasks probably needs the same fix and is worth a search. A useful test: pause a puzzle, then exit one, and check each time that the story logic and renderer come back in the game task while the puzzle logic and visual are gone.